The listener that handles drink-reminder setting replies no longer lines up with the token classes that describe the reminder type for JSON parsing. For every reply action it reads the type through a member name the token classes probably do not expose, so this code does not build and the drink-reminder settings cannot be parsed or shown. I want the listener to get the type from each token the way the tokens now provide it. Each action must keep updating the same reminder slot with a parsed DrinkReminderBean, so the health watcher screen shows the device's reminder settings again.

Today DrinkReminderListener switches on its action. For actions 1, 2, 3, 9, 10 and the else branch it casts p1 to DataSetting?. When that is non-null, it parses result.dataValue with j6_2.a, passing the type from a DrinkReminderTypeTokenN instance read through its `b` member. It casts the parsed value to DrinkReminderBean and calls updateReminder on the HealthWatcherActivity behind presenter.baseView. The slot mapping is 1→3, 2→2, 3→1, 9→5, 10→4, and 0 for the else branch, and each branch uses a different token class (6, 4, 5, 2, 1 and 3).

The trouble is the `b` access. The token classes probably expose their reflected type as `type` now, so every `.b` read here breaks. The fix is to read `.type` in all six places. I keep the j6_2.a call, the casts and the slot indices as they are, and I leave the pairing of tokens to branches alone. Elsewhere ItemListToken is still read through `b` in UserSettingsStore.getHomeCardData, so this is not a project-wide rename of that member. I only touch the drink-reminder tokens, and I still need to check that all six DrinkReminderTypeToken classes really provide `type`. I could instead have kept a `b` alias on the tokens. That would only hide the mismatch and leave two names for the same thing, so I update the callers.

The edge cases stay as they are. A null DataSetting still skips the update. The comment above the else branch notes that a Long arriving there makes the cast throw, and this change does not affect that. Actions 4 to 8 follow the same path as 0, and the comment says merging them must keep each one, so I leave that structure untouched. I also need to look for any other code that reads `.b` on these token classes, because it would break the same way.

A test should feed each action a DataSetting whose dataValue is valid JSON for a DrinkReminderBean. It should then check that updateReminder gets the expected index (3, 2, 1, 5, 4, or 0 for the rest) and a bean whose fields match the JSON, which shows each token yields the right type. It should also check that a null p1 leads to no update for any of these actions.